The roles model keeps one boolean flag for each role id from 0 to 6, but the flags carry names like app download service, connection check, analytics, clipboard service, main, DB utils and infrastructure "module". These names say nothing about roles. They also clash with real module names used in the same class, such as main and dbutils. Anyone reading how requested roles are recorded and turned back into a list has to guess what each flag means. I want the flags named by the role id they stand for, with no change to behaviour.

Today the class declares seven public booleans: _appdownloadservicemodule, _connectioncheckmodule, _analyticsmodule, _clipboardservicemodule, _mainmodule, _dbutilsmodule and _infrastructuremodule. _class_globals resets all of them to false. The setter walks _requestedroles and runs each value through BA.switchObjectToInt against the values 0 to 6. It then sets one flag per case group. The getter builds _rolesresult by adding the integers 0 through 6 in order, one for each flag that is True. So each flag is really "role N is present". The getter settles which N goes with which flag: _appdownloadservicemodule adds 0, _connectioncheckmodule adds 1, and so on up to _infrastructuremodule, which adds 6.

The problem is the names alone. They suggest these fields toggle app modules. They also sit right beside real module references such as _main_2, _dbutils and _act_main. _mainmodule and _dbutilsmodule are easy to mistake for something tied to those references. Nothing in the role logic depends on the module meaning. The flags are only read back as role ids.

I'll rename the flags to _hasrole0 through _hasrole6. Each number matches the integer the getter adds for that flag, so the getter reads straight off: _hasrole3 adds 3. I could have invented descriptive role names, but nothing in this file says what roles 0 to 6 mean in business terms, and the getter already speaks in bare ids. An array or a set of integers would also fit, but that changes the class's public shape and its logic. I want a pure rename, with the same count, order, types and defaults.

Every use has to move together. That means the seven field declarations, the seven assignments in the switch, the seven resets in _class_globals, and the seven comparisons in the getter. I keep the order the same so _hasrole0 lands exactly where _appdownloadservicemodule was in each place. The fields are public, so another part of the project could read them by their old names. Since no other file is being edited, I expect nothing else uses them, but I still need to search the project for the old names before I trust that.

The switch needs a closer look on its own. BA.switchObjectToInt returns indices 0 to 6, yet the case labels come in pairs: 0 with 1, 2 with 3, and so on up to 12 with 13. That means most role values do not set the flag whose number matches them. Labels 7 to 13 can never be reached. Whether that is intended is unclear, and it sits outside a naming cleanup. I'm not touching it here, but the new names make the mismatch easier to see, and I'll raise it as its own question. I won't treat it as settled.

A test should check that the rename changes nothing. After _class_globals, the getter returns an empty list. For each requested role value, the getter's output should match what the class produced before the rename. That covers an empty request list and a list with repeated values. Since the case grouping is still open, the test should compare against recorded current output, not against an expected role-to-flag mapping. That way it neither hides nor hard-codes that question. A project build will also catch any reference to an old name that I missed.